The open-box banner's bubble pages no longer build or animate. The adapter still looks up a container and fifteen bubble images by identifiers that the item layout probably no longer uses, and its helper that fetches a view from a view holder does not compile as written. The result is that the banner cannot be compiled, and the floating avatar bubbles on each box page cannot run. The adapter should work against the current item layout again. Each page's five groups of three avatars should float in sequence, and neighbouring pages' animations should stop when the banner moves on.

Today the adapter handles a page change in a few steps. It works out the previous and next positions and finds each one's item view through findItemView under R.id.parent_box. If that view's tag holds an AnimatorSet, it cancels it. It then takes the current page's view and reuses the cached AnimatorSet if there is one. If not, it gets the ItemOpenBoxBoxBinding from the view and builds a new set. The build takes moveY as imgBubble11's top minus the root's top and moveX as 70% of imgBubble11's left offset. It passes these to createBubbleAnimations, which plays five group animators together with delays of 0, 2000, 4000, 6000 and 8000 ms.

The references into the layout have gone stale. The ItemOpenBoxBoxBinding now probably exposes its root as root_layout and the avatars as avatarA and onward, so parent_box and the imgBubbleNN fields no longer resolve. There is a second break in findItemView. It calls BaseViewHolder.getViewOrNull with no type argument and declares no return type. That call is generic, so Kotlin has nothing to infer T from and the expression does not compile. Passing View explicitly settles this. Every caller only reads the tag or hands the view to DataBindingUtil, so View is as specific as it needs to be.

I am keeping the structure and only repointing the identifiers. Caching the AnimatorSet in the root view's tag is what stops sets from being rebuilt on each page switch. Keeping it there means whichever view carries it must be the same view findItemView looks up and the same one DataBindingUtil.getBinding reads, and that view is root_layout. I could rename the layout back to the old ids, but the layout is probably shared with other code, and its ids look like the newer naming. Matching the adapter to it is the smaller change.

The avatar names skip letters. The groups are A/B/C, D/E/F, G/H/J, K/L/M and N/O/Z, with no I and nothing between O and Z. The reason for this is unclear, so I still need to check the layout for two things. Each triple should really be the three avatars that share a start position. avatarA should be the one whose top and left should drive moveY and moveX, because every group shares those offsets.

Some cases stay as they are. findItemView returns null when the adapter has no RecyclerView or when no holder is laid out at a position, for example a neighbour that is not bound yet. The safe calls already skip those pages. The wraparound in the previous and next positions is unchanged. The class KDoc still says the animation is cached in parent_box's tag, so it needs to name root_layout to stay accurate. Other files in the box screens are being brought back to readable APIs at the same time, such as setOnItemClickListener, observe and value. That work is separate, though it comes from the same cleanup.

A test should check three things on the item view found under root_layout. After selecting a page, that view's tag should be an AnimatorSet. Selecting it again should reuse the same instance. Moving to a neighbour should cancel the set cached on the page left behind. It is also worth asserting that moveX equals 0.7 times avatarA's left offset, so a later layout change that moves avatarA shows up.